The UserSyncStream callback, like the other network callbacks, uses an unclear JSON type, `d.a.a.a_2`, and an opaque `a()` call to serialize response data. It should use the standard fastjson JSON type and its clearly named serialization method, so the callbacks are readable and consistent.

Right now `UserSyncStreamCallback.OnResult` stores the decoded success payload from `ApiManager.getJsonDec(okBean, true)` in a `d.a.a.a_2` variable. It logs it and sends it to Unity via `toString()`. On failure it sends `okBean.getData().a()` to the "UserSyncStream" target. The names `a_2` and `a()` say nothing about what they are. Judging by how the values are used, they are fastjson's JSON base type and its serialize-to-string method. So I am switching the variable to `com.alibaba.fastjson.JSON` and calling `toJSONString()` instead of `a()`.

The Unity target names and which branch sends what stay as they are. The same edit has to go into every sibling callback: ChannelPayOrder, GoogleValidate, GameKeyInfoUpload, UserSync, ServerInfo, the Redeem callbacks, Announcements and Activities. I also still need to check that `getJsonDec` and `OkBean.getData()` return types that accept fastjson's JSON and `toJSONString()`, or it won't compile. A test should confirm the failure path still sends the same JSON text to Unity as before.